Opening a screen through ActivityStarter is written several different ways across the code. Call sites use `from`, `with`, `to`, `target`, `setTarget`, `put` and `putExtra` in varying combinations, so the same intent-building idea reads differently from file to file and is easy to get wrong. The wanted outcome is one consistent way to start an activity and attach extras, used everywhere, including the two click handlers in DirectMerchantAdapter.

In DirectMerchantAdapter, tapping the RelativeLayout opens OperatingdataActivity with shopName and merchantId. Tapping the LinearLayout opens DirectlyDetailsActivity with type "2", channelCode and merchantId. Both build the request with ActivityStarter.from(...).to(...). Other callers use with(...).target(...), with(...).setTarget(...) or with(...).to(...). Some attach extras with put or putString instead of putExtra. That spread of entry points is the problem: each new call site picks a different spelling, and readers can't tell whether the variants behave the same. I'm settling every call on ActivityStarter.create(activity).setTargetClass(cls), keeping putExtra and the typed putters, and finishing with start(). I'm not keeping the old names as aliases, because aliases would leave the mixed style in place.

In this file only the factory and target calls change. The extras, their keys and values, and the (Activity) cast on context stay exactly as they are, so a non-Activity context would still fail on tap as before. I still need to check that ActivityStarter really exposes create and setTargetClass, and that putExtra accepts the value types used here. Every remaining caller also has to move over before the old methods go away. A test should confirm that each click still launches the same activity with the same extras.